The staff manager screen's code is harder to read than it should be. The string fields that mark the toolbar's left icon as being in detach or cession mode are simply called `detach` and `cession`, which reads like an action rather than a marker. Several click handlers take a parameter named `it`, which looks like a lambda's implicit argument. The list loader's callback parameters are misleadingly named, and the bottom-bar constraint uses a bare 0 for the parent. I want clearer names throughout, with no change to how the screen behaves.

Today the activity keeps two private strings, `detach` and `cession`, and assigns them to `binding.toolbar.leftIcon.tag` when it enters detach mode or cession mode. `homeAsUp` then checks whether the tag is one of those two strings and calls `showNormal()` instead of leaving the screen; otherwise it falls through to `super.homeAsUp()`. The logic is fine, but the field names read like verbs or feature names. Anyone scanning `arrayOf(detach, cession).contains(...)` has to work out that these are tag markers. I'll rename them so the name says they are mode tags. The string values "detach" and "cession" stay the same, so anything comparing against them still matches.

The handlers `showDetach`, `detachStaff`, `showCession` and `toAppendStaff` all take a `View` parameter named `it`. That is legal Kotlin but confusing, because `it` normally means a lambda's implicit parameter. In `toAppendStaff` the code calls `it.canAction { ... }`, and inside that block a reader could easily mistake which `it` is meant. In `detachStaff` the `if (!it.isSelected) return` guard is the one real use, and it reads better as `view.isSelected`. I'll rename each of these parameters to `view` and update the uses in the bodies: the `isSelected` check and the `canAction` call. `showDetach` and `showCession` don't appear to read the parameter, but I'll keep it for a consistent signature, since they are probably wired up as click listeners through method references.

The `adapter.load` lambda currently names its parameters `adapter, force, page, append`. The body only uses `adapter` and `page`, so the other two names have gone unnoticed. They probably don't match what the loader actually passes. I'm renaming them to `state` and `lastItem`, which I believe fit the callback's signature better. I still need to check the `load` declaration to make sure the new names describe the second and fourth arguments accurately. Since they are positional lambda parameters, renaming them can't break anything at the call site.

In `showBottom`, `constraint.connect(R.id.bottom, ConstraintSet.BOTTOM, 0, ConstraintSet.BOTTOM)` passes a literal 0 as the target, and a comment explains that 0 is the parent id. `ConstraintSet.PARENT_ID` is that same value, so using the constant removes the magic number without changing the layout. The comment stays, though it becomes partly redundant. The next line, which connects `R.id.swiper` to the top of the bottom bar, is untouched.

I considered turning the two mode tags into an enum or sealed type. That would change what is stored in the view tag and how `homeAsUp` compares it, which is more than a naming cleanup calls for. Renaming keeps the change mechanical and free of risk. All the renamed members are private to this activity, so nothing outside it needs updating.

Since nothing should behave differently, a test or manual check should confirm the existing behaviour still holds. Entering detach mode and pressing the left icon should return to the normal view rather than finishing the activity, and the same goes for cession mode. With no mode tag set, the base class should still handle the up action. Detach should do nothing while delete is unselected. The bottom bar should still sit pinned to the parent's bottom, with the list ending above it.